The closing data list adapter names its row views after another screen: the quantity, rate, amount and type fields are held in variables called tourTypeTextView, destinationTextView, distanceTextView and pmsTripIdTextView. This makes getView hard to read and easy to get wrong when someone edits which value goes where. The inflater lookup also reaches a static constant through the context instance. The wanted outcome is clear names that match the data each view shows, with each view showing the same value as today. The attendance list adapter has the same problem.

In ClosingDataAdapter.getView the row is inflated only when convertView is null, and then every field is refilled from items.get(position). The values land in the right widgets: getQuantity goes to the view with id ..._text_view_qty, getRate to ..._rate, getAmount to ..._amount, and getType to ..._type. The trouble is the local names. They are tourTypeTextView, destinationTextView, distanceTextView and pmsTripIdTextView, which probably come from a tour-program adapter. Anyone reading the code would think the rate is a destination. The setText calls, and the "" appending that keeps numbers from being read as resource ids, are correct and stay as they are.

I'll rename the locals to quantityTextView, rateTextView, amountTextView and typeTextView, based on the ids they already look up. The ids keep their list_monthly_tentative_tour_program prefix. Renaming them would mean editing list_closing_data, and probably other layouts that share those names, for no change in behaviour. I'll also replace context.LAYOUT_INFLATER_SERVICE with Context.LAYOUT_INFLATER_SERVICE. The old form compiles but hides that this is a static constant. That needs android.content.Context to be imported in this file, which I still need to check.

AttendanceAdapter has the same pattern, so I'll make the same changes there. The ..._snf view shows the "Uploaded" or "Pending" upload status, so it becomes statusTextView. Its setText(getQuantity()) call passes the value directly, without appending "", so that call is worth a look. This work is only renaming, though, and does not change it. Neither adapter should behave any differently. A test that binds a recycled row, then a fresh row, and checks each TextView's text and the status background would confirm that nothing moved.